In onHandleIntent of Audio548191_PlaylistManager, a Playlist local named newPlaylist is declared at the top of the method and used only to pass newExpPlaylist into savePlaylist when saveExpPlaylist is set. The extra variable adds noise with no purpose. The save should read directly, and behaviour must not change.

Today onHandleIntent declares newPlaylist near the start, next to action, filename and res. Its only use is in the expand branch: when saveExpPlaylist is true, it assigns newExpPlaylist to newPlaylist and then calls savePlaylist(newPlaylist, filename). The alias is plain reference copying with no transformation, so it only adds a line and makes the reader check whether the variable is reused later. I'll drop the declaration and pass newExpPlaylist straight to savePlaylist. The other playlist managers are getting the same cleanup of single-use temporaries.

Before deleting the declaration I need to check that no other branch of onHandleIntent, such as the load path, reads or writes newPlaylist. Otherwise that branch would no longer compile. The saveExpPlaylist condition, the filename argument and the error broadcast in the else branch stay exactly as they are. Since only the alias goes away, I don't need a new test. The existing expand-and-save path should still write the expanded playlist to filename when saving is requested, and skip the save when it isn't.